Tapping a show in the verify list still opens the old VideoPlayActivity player screen. The verify flow should open the show detail screen instead, ShowDetailActivity, so that it matches the search results and activity show lists and all entry points behave the same.

Right now VerifyShowAdapter builds a bundle on click and launches VideoPlayActivity with it under the "argument_bundle" extra. That bundle holds BUNDLE_VIDEO_TYPE 2, BUNDLE_NEXT_PAGE false and BUNDLE_IS_VERIFY true. I am moving launches to ShowDetailActivity in dialer.core.main.ui.detail. SearchResultAdapter and ActivityShowAdapter change the same way, so this adapter should not be the one path still on the old screen. The simplest fix is to swap the import and the Intent target and leave the bundle and its extra key as they are.

This only works if ShowDetailActivity reads "argument_bundle" and the same keys, so I still need to check that. I also need to confirm it is registered in the manifest. Any other callers of VideoPlayActivity should be looked at too. A test should click a verify item and check that the launched Intent targets ShowDetailActivity and carries a bundle with the same three values.